The comment repository can crash in two situations that users can reach. When a comment media upload finishes after the listing's draft media have been removed, the completion handler loops over a list that no longer exists and throws. When the server returns an error body that is empty, not JSON, or malformed, parsing it either yields nothing or throws a parse exception, and the follow-up code dereferences the result or lets the exception escape. In both cases the app should carry on quietly, skipping the stale update or falling back to the generic error message.

Both upload paths in CommentRepo have an onFinished callback that reads commentDraftMedia.get(listingId) and iterates the result to copy the description onto the matching CommentMedia. The existing comments already admit the gap: onFailed tolerates a missing list, but onFinished assumes it is still there. If the user removes the listing's media while an upload is in flight, get returns null and the for loop throws a NullPointerException on a callback thread. There is nothing left to update, so the right behaviour is to return early when the list is null. That matches how onFailed is described as behaving.

The error-handling branches have a similar gap. After an unsuccessful response, the code runs gson.fromJson on the error body's string and immediately calls getMessage() or getCode(). Gson returns null for an empty body, and it throws JsonParseException (a runtime exception, so the current catch of IOException misses it) for malformed JSON. Either way the handler blows up instead of reporting a failure. I'll null-check errorResponse before reading from it and widen the catch to IOException | JsonParseException. I prefer this to wrapping everything in a catch of Exception, because that could hide real bugs further down the handler. In the message path, errorMessage simply keeps whatever value it had before the parse attempt. In the code path, a null code falls through the existing equals checks, which are written as constant.equals(code), so the generic text is kept.

One thing I won't change: a body that parses but lacks a message still leaves errorMessage null, as the existing comment notes. That is a separate concern and outside this fix. I'll update the nearby comments so they describe the new skip behaviour rather than the crash.

Tests should pin down several cases. Completing an upload after the draft media for that listing are cleared must not throw and must leave the map unchanged. An error response with an empty body, and one with non-JSON text, must each produce an error result rather than an exception. In the code path, an unparseable body must yield the generic message, while the comment_editing_expired code still maps to its fixed message.